The refresh task does not compile against the current library APIs. It calls `AppLog` without importing it, calls the settings singleton and the scanner in a way that does not match their declarations, and reads a `count` field that the `Success` result does not have. The library refresh and scan paths need to build and run again, with the same behaviour as before.

In `RefreshTaskLambda`, branch 2 reads settings through `SettingsManager.getInstance(ctx)`, then builds a `MusicScanner` on `Dispatchers.IO` and calls `.scan()` on it. Branch 3 logs the song count with `result.count` on a `Success`. None of this lines up with the current APIs. `getInstance` is reached through `SettingsManager.Companion`. `selectedAudioFormats` is not typed as `Set<String>`, which the scanner expects. The scanner is run by invoking it directly rather than through a `scan` method. `Success` exposes `data`, not `count`. `AppLog` is also never imported, so the debug call does not resolve. I'm keeping this to call-site fixes rather than reshaping the scanner or settings types.

I keep settings being read on the caller's dispatcher and only the scan moving to IO, as the existing comment says. The cast to `Set<String>` fails at runtime if the settings value is ever not a `Set`, so its declared type probably needs a look. Since the log now prints `result.data`, it only shows a count if `data` holds one. A test should run the refresh path and confirm `loadSongs` and `loadFilters` are still called on success.